The job tests for discussions, live polls, session Q&A, session check-in and surveys all get their screen-reading helpers from the surveys package's SignedIn class. These are the helpers that collect a screen's visible texts, find a view by its label, tap it, or type into a field. They are not about signing in or surveys, and more feature areas now need them. I want the view-level screen helpers to live somewhere neutral that every feature's job test can share. SignedIn should keep only the session-level work. The tests must behave exactly as they do today.

Today the discussions job test reads the screen through SignedIn.texts on the event details activity, the discussion boards list and the messaging board. It uses SignedIn.find to locate my own post by its text before climbing to the like button. The other job tests follow the same pattern. The live poll, session QA and survey tests use SignedIn.texts, tap, find and type. The check-in test uses texts, find and type. SignedIn itself lives in com.dralatix.conference.surveys. That is an odd home for generic view walking that the social features lean on heavily.

I am splitting the helpers by concern. The ones that only read or poke the view tree are texts, find, tap and type, and they move into a new SocialScreens class in com.dralatix.conference.social. The ones tied to the session or the test harness stay on SignedIn: until, start, open, event, rpc, alerted and scan. So each call site changes only its receiver. The waits still go through SignedIn.until, and the predicate inside now calls SocialScreens.texts. I considered putting them in JobScreens, which some tests already import for tapIcon. But the helpers are mainly exercised by social screens like discussions, polls and Q&A, and a dedicated class keeps JobScreens from turning into a catch-all. Whether SignedIn keeps delegating copies for a while, or drops them outright, still needs a look across the remaining callers. I would rather every caller moves so nothing is left on the old path.

The signatures must stay identical. texts takes an activity and returns a List of strings in the same order, and the live poll test slices that list by index 2 to 8, so ordering matters. find takes a root view and a label and returns the view holding that text. The check-in and discussions tests then walk up its parents until they reach a row with the wanted child, and the live poll test until it reaches a row of the list, so find must still return the innermost matching view, not a container. type takes a root, an index of the editable field and the text. The session QA test uses it on an AlertDialog's decor view, so it must work on windows that are not activities. tap must behave the same on list rows such as "Opening Keynote" and on buttons such as "Next" and "Clear".

Each test file gets an import of com.dralatix.conference.social.SocialScreens. The survey test lives in the surveys package and already reaches SignedIn without an import, so it needs only the new one. The check-in test needs the import too; I should check it is there. Any other job tests that call these helpers have to switch as well, or they stop compiling once the methods leave SignedIn.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. That covers the exact poll results sublist, the posts sent to server E200, the check-in note, and the liked post found by text. If they all stay green, the move preserved behaviour.